The level classes use lifecycle method names that say the opposite of what the methods do. The method each level calls from its constructor to build platforms, bodies and touch zones is named as if it detached sprites. The teardown hook is named as if it prepared the stage, and the end-of-level scoring hook as if it started one. Anyone adding a level has to read every body to learn which hook does what. The names in StepLevel and its sibling levels should describe what each method actually does, with behaviour unchanged.

Today StepLevel's constructor calls loadTextures and then detachSprites, and that method builds the stage. It sets world.bodyType and world.frameColor and creates the platforms. prepareStage tears those platforms down: the sprites go through a task and the bodies are destroyed at once. startStage calls updateStars(7, 13), saveProgress and finishStage, so it really completes the stage. onRoundEnd gets a shot number and checks checkpoints on particular shots. Stage also has its own private detachSprites that really does detach sprites, so the level method with the same name is misleading twice over.

I could fix this by adding comments, but the names are the problem, so I rename them. The build method becomes buildStage, teardown becomes clearStage, completion becomes completeStage, and the per-shot hook becomes onShot. Three of these (teardown, completion and the per-shot hook) are overrides of Stage's abstract or protected hooks, while the build method is not an override. That means the rename has to happen at the same time in Stage, in every level (WallLevel2, MazeLevel, ThreeTargetLevel and the others), in the GameScene call sites, and in any comments that name the old methods. If one override is missed, its @Override annotation makes it fail to compile, so every subclass has to compile against the new signatures.

While I'm in this file, I'll drop the (int) cast around zoneSize/8. It is redundant if zoneSize is an int, which the integer-division comment suggests, but I need to check the declaration first. A test should confirm that the checkpoint logic still fires on shots 1, 4, 7 and 10, and that finishing the stage still awards stars with thresholds 7 and 13.